The two ledger screens this dispatcher draws, the search bar and the filter screen, cannot currently be reached through it from the ledger routes. It casts its first two arguments to a store owner and a saved-state provider. A route actually hands over its transition scope and its back-stack entry. It should accept those arguments so that both routes can render their screens through it.

FourArgDispatcher.invoke casts its first argument to StoreOwner and its second to SavedStateHandleProvider. It checks them for null together with the change flags and then branches on mode. Mode 0 draws the screen-group content and any other mode draws the filter screen. The route bodies in LedgerSimpleContent and LedgerScreenContent call LedgerSearchBar and LedgerFilterScreen directly, each building its view model from the NavBackStackEntry. I want those bodies to hand their scope, entry, composer and flags straight to a new FourArgDispatcher, using mode 0 for management and mode 1 for lettering. The current casts would fail on those arguments, so I am retyping them to TransitionScope and NavBackStackEntry. I am adding the imports and rewording the header comment to match.

I am keeping the dispatcher rather than adding separate wrappers, because both routes already share its calling shape. The null check stays in place. A test should open both routes and confirm that each screen renders without a ClassCastException, and that back pops the stack. The mode branch bodies probably still need a look to confirm they take the view model from the entry.